In an intermediate test, a correct answer to an options question is never treated as correct when the fragment decides what happens next, so test mode misbehaves after right answers. A correct answer in a test should be recognised as correct, just as it already is in the demo round.

In OptionsGameFragment, the TimeTasked runnable branches on isAnswerCorrect to decide what follows an answer. Today only trueAnsStatus sets that flag, and its comment says the correct branch runs only after a right answer in the demo round. In test mode a right answer goes through test_trueAnswer instead. That method speaks the "right answer" string and removes the game from Share.sub_Stage_GameList so it is not asked again, but it never sets isAnswerCorrect. So TimeTasked handles a correct test answer as if it were wrong.

The smallest fix is to set isAnswerCorrect = true inside test_trueAnswer, next to the spoken feedback, so both paths that record a right answer agree. Then I update the comment on TimeTasked and the Javadoc on test_trueAnswer to match. I still need to check that the flag is reset before the next question. Otherwise a later wrong answer could inherit a stale true. An intermediate test that answers every question right and expects the test to pass and unlock its rounds should pin this down, together with a run that answers wrong and expects a fail.